The town app now has a fifth push category, "Vie de l'école", and the test server sends one more notification for it. The notification screen tests still expect the old fixture of seven notifications. The wanted outcome is that these tests describe the real data again: the full list, the default read state, the filtering by followed categories, and the ordering after pull-to-refresh, with the school notification included. This matters because the tests should fail when the new category's notifications go missing or land out of place, not only when the data changes.

The notification tests launch NotificationActivity against the fake server and wait for the list adapter to reach an exact count: seven for the full list, four when the device follows neither Agenda nor Alertes météo, seven again after Agenda is turned back on, and eight after pull-to-refresh brings in 804. They also compare the stored id order, a boolean array of read flags, and the title of the last row ("Ancienne", the locally kept 790). The server fixture probably now includes an extra notification, 809, tied to "Vie de l'école". That means every one of these counts and orderings is off by one, and the waits would time out.

The cause is the new category, not a bug in the screen. So I want to change the expectations, not the activity. Where does 809 fit? It sorts after 807, so it goes at the end of the server-sent block and before the stored-only 790. It behaves as a custom notification, and it is sent while Agenda and Alertes météo are unfollowed. That tells me it belongs to neither of those topics, which fits it being the school category. Before relying on this ordering, I still need to check how the server fixture dates 809.

In the first test I raise the wait to eight. In the per-type test I extend the order comment, and I append an unread flag to the read array. That test taps only the earlier rows, so 809 stays unread, just like 802 and 804, which are also never opened there. I could have added a tap on 809 to check where it leads. But its routing as a custom notification should match 803 and 804, which the test already covers. Adding a redundant click would only lengthen the test.

In the stored-flags test, the filtered count becomes five, and the comment lists 809 among the followed ones. After Agenda comes back, the stored order becomes 802, 806, 801, 803, 805, 807, 809, 790. After refresh, 804 goes on top and the count becomes nine. The row checked for "Ancienne" moves from position seven to eight, because 790 is still last. The checks on position 2 being read, position 0 unread, and the 0.7 alpha at position 3 all stay valid. Inserting 809 near the end does not shift those earlier indices.

Other tests must move in step. The categories screen in PushTest should now show five switches, including "Vie de l'école". Turning that category off along with Agenda should drop 809 from what the server sends, leaving 801, 803, 804, 805 and 807. The first-run topic subscription in HomeTest should expect five topics, the new one as "Viedelecole". HomeTest also has a bell check that stores as many notifications as are sent, and it now needs eight entries, not seven. I also need to make sure the apostrophe in the category name survives the round trip to the server, since it may be posted in a reduced form.

What the tests should pin down is that the new category's notification actually appears, in its sorted place, in every view of the list. It should keep its own unread state and be filtered only by its own category's switch, not by Agenda or Alertes météo. Fixing exact counts and full id orders, instead of just "at least", is what catches a notification that disappears or gets reordered.